In UtilsNativeFileViewers, openVideoPlayer names its Context parameter mContext. The m prefix reads like a member field, and the neighbouring openers just call it context. Rename it so the class is consistent and easier to read. Behaviour must not change.

Right now openVideoPlayer takes a parameter called mContext. It uses it to get a FileProvider URI under the "com.ralrenor.android.provider" authority, to start the chooser activity, and to look up the chooser title string. The openers around it, such as the one that starts chooserIntent and openXLSViewer, take a plain parameter named context. The m prefix is the usual marker for an instance field, so in a static method it is misleading. I only rename the local parameter, using the name the rest of the class already uses, and I don't touch the signature's types or order.

Because the parameter is local, callers are not affected. The comment inside the method names the parameter, so I update it too. It says no NEW_TASK flag is added, so the context is expected to be an Activity. That behaviour stays as it is. No new test is needed, because nothing observable changes. A successful compile is enough to confirm that every use was renamed.